The notification click handler still calls the RecyclerView holder's position lookup and the adapter's refresh through cryptic short names, `e()` and `f()`. These no longer match the adapter, which now extends the standard `RecyclerView.Adapter`. The click path should use the standard RecyclerView API, so that it compiles against the adapter and stays readable.

When a notification row is tapped, the listener reads the entry at the holder's position. If the entry has a pending intent, the listener sends it and calls `callback.onReset()`. If the entry is clearable, it removes the entry from the list the adapter reads and refreshes the adapter. It then collapses the island through the context cast to `AccessibilityServiceExt`. The position comes from `holder.self.e()` and the refresh is `holder.adapter.f()`. The adapter has just moved to `RecyclerView.Adapter` with `onBindViewHolder`, `itemView` and `getAdapterPosition()`, so these short names should become `getAdapterPosition()` and `notifyDataSetChanged()`. I am keeping the behaviour and order exactly as they are.

I am not switching to `notifyItemRemoved` or caching the position in a local. Both would be reasonable cleanups, but they go beyond a rename. `getAdapterPosition()` can return `NO_POSITION` until the next layout pass, and that edge case stays as it is: the try/catch still absorbs any exception. The comment above the removal still names the adapter's `f()`, so I should update it to refer to `notifyDataSetChanged()`. A test should tap a clearable row and check two things: the entry leaves the list before the refresh, and the pending intent is sent.